Several job tests each carry their own private helper for finding a view on screen by its text. The group, report and font-size tests have one, and the account, apps and chat tests have others. The copies differ in small ways: some match exact text, one matches any substring, one climbs to the list row, one walks the tree by hand. A test can therefore pass or fail depending on which copy it uses. We want one shared way to look up shown text from an activity or from any view root, and every test should use it.

Here is what the local helper in this test does now. `rowShowing(activity, text)` asks the activity's decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That call is a loose, case-insensitive contains match. The helper then keeps the first hit that `isShown()` and whose text `contentEquals` the wanted string, casting to `TextView` along the way, and returns null when nothing matches. The other tests do the same job differently. The chat test's `showing` recurses through a `ViewGroup` and accepts any `TextView` containing the string. The apps test's `row` climbs to the child of a `ListView` before checking `isShown()`. The account test has its own `shown`, `tap` and `texts`. The cause is plain duplication, and the copies have drifted.

I plan to put one static helper, `Screens.shown`, in a shared place. It takes an `Activity` or a `View` root, because the chat test needs to search a picker dialog's decor view rather than the main window. I am not moving the helpers into a common base test class, for two reasons. These tests already differ in how they wait, some calling `Comms.await` and others `await` or `until`. And a root-agnostic static function covers the dialog case without inheritance. The contract I'll keep is this test's: the shown view whose text equals the string exactly, or null. The font-size test casts the result to `TextView` and reads `getTextSize()`, and the preferences lookup climbs `getParent().getParent()`, so the helper must return the text view itself and not a row.

That choice has edge cases for the callers that relied on looser behaviour. The chat dice test matched "Rolled a " anywhere in the text. With exact matching it has to try each full text, "Rolled a 1" through "Rolled a 6". The apps test used to get the list row back directly, so it now has to walk up from the text until the parent is a `ListView` before calling `getPositionForView`. The account drawer helper can do the same walk up to the `recents_list` menu. Callers such as the report test that call `performClick()` straight on the result will throw if the text is missing. That is acceptable for a test, but those calls only belong after an await that has confirmed the text is shown.

Beyond this file, each test needs the new import and must lose its private helper and any imports that become unused, such as `ViewGroup` and `TextView` in the account test. This file's helper used `ArrayList`, `Activity`, `View` and `TextView`. I need to check whether those imports are still used elsewhere in the file before dropping them.

What the tests should pin down is unchanged behaviour. The new group and the renamed one ("Team", "Crew") appear in the list. The report button is found and the toast follows. The chat message "hello alice" renders at the large font size. Across the other files, the dice card, the gallery picker and the drawer accounts are still found through the single shared lookup.